The part copy-and-paste code does not build against the current model APIs. Pasting parts needs to work again. That includes giving a pasted model image a fresh guid when the destination already uses it, and centering pasted meshes or deformers by their canvas positions.

In the paste path of `PartExportData`, the branch for an existing `originImage` calls `data.replaceModelImageGuid(iodModelGuid)`. The comment says the destination already has this model image guid, so the pasted image gets a new one. `iodModelGuid` is nullable here, while the method probably expects a non-null guid. Inside this branch I expect the guid to be set, since the origin image was probably found through it, so I assert it with `!!` rather than wrap the call in a null check. Quietly skipping the replacement would leave two images with the same guid, and failing loudly is better. The rect-centering code also reads `posOnCanvas` on each `allPointRefEx` entry. The point-ref type probably offers this only as `getPosOnCanvas()`, so I call that.

Both are small fixes that only change calls, and the pasting logic stays the same. Other parts of the paste flow probably rely on helpers being added alongside, such as ID registration, clearing part children and `CopyParam.execute`. Those still need a look to confirm they line up. A test should paste an image into a model that already holds its guid and check that the pasted image gets a different guid. It should also check that pasted meshes are placed around the center of their canvas-point bounds.